Some call sites pass the Activity or Fragment as an argument, for example showLoading(activity), showToast(fragment, msg) or isForeground(activity). Others call hideLoading on a possibly null dialog as a receiver. None of these compile against the current helpers, which only offer the receiver form (or only the argument form, for hideLoading). Both calling styles should work and behave exactly the same.

Today showLoading, showToast and isForeground exist only as extensions on Activity or Fragment, and hideLoading exists only as a plain function taking a nullable LoadingDialog. On the JVM, a Kotlin extension compiles to a static method whose first parameter is the receiver. So a top-level showLoading(activity: Activity) has exactly the same JVM signature as Activity.showLoading(), and the compiler rejects it as a platform declaration clash. The same happens between LoadingDialog?.hideLoading() and hideLoading(dialog: LoadingDialog?).

I will therefore give each new form its own @JvmName and leave the existing declarations' JVM names alone, so any caller already bound to them keeps working. Each new form only delegates to the existing one. The Fragment variant keeps its nullable LoadingDialog? return, and the nullable-receiver hideLoading forwards this unchanged, so null or an already dismissed dialog is still accepted.

Kotlin overload resolution stays clear, because an explicit argument and an implicit or explicit receiver are different call shapes. Still, calls inside Activity and Fragment classes should be checked to confirm they still bind as expected. A test should call each helper both ways and check they behave the same, including hideLoading on null.